In the search results list, and in other lists that load thumbnails with Picasso, a recycled row whose item has no image sometimes ends up showing another item's picture. The placeholder appears briefly, then an earlier load for that view finishes and overwrites it. Rows without images should reliably keep showing their placeholder.

In the search result adapter, each item type takes one of two paths. If there is an image URL, or a first image for price entries, Picasso loads it into holder.image. Otherwise the code sets placeholder_gallery directly with setImageResource. Rows are recycled, so the same ImageView may already have a request pending from when it showed an item with an image. Setting the resource directly does not tell Picasso anything, so when that older request finishes it draws the stale bitmap over the placeholder. The fix is to cancel any pending request for the view just before setting the placeholder, in each of the three no-image branches.

Another option is to route the empty case through Picasso as well, for example by loading a null path with a placeholder. Cancelling is simpler and keeps the current branching.

The same pattern exists in the afisha, city select, video list, cart and menu lists, so they get the same treatment. The city select list uses placeholder_city instead. A test should bind a row with a slow image and then rebind it to an item with no image, and check that the placeholder stays.